The abstract binding base classes in app.binding, such as BaseIndexedTextBinding, have no static way to inflate their own layout. Callers have to go through DataBindingUtil and pick the right layout resource by hand, which is repetitive and error-prone. Each base should be inflatable directly, the way generated bindings are.

BaseIndexedTextBinding is an abstract ViewDataBinding. It holds the index, title and description text views and a DEFAULT_VIEW_INDEX constant, and nothing more. Subclasses fill the views from their mapped bindings. Nothing ties the class to a layout, so any caller that wants an instance has to call DataBindingUtil.inflate itself and know which layout backs it. The sibling bases in the package, like LabelsBinding, HeaderTextBinding and ConsentBinding, have the same gap. I want one consistent fix across all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature and delegates to DataBindingUtil.inflate. For this class it uses R.layout.cc_offline_roaming_help_platform_list_item. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast is implicit through generics, so if that layout's binding doesn't extend this base, the call fails at runtime. I still need to check that the layout is a data-binding layout whose binding class derives from BaseIndexedTextBinding. A test should inflate with attachToRoot both false and true and confirm it returns a non-null instance with the title and description views filled in.